The request chains in UserCenterClient compose RxTransformers helpers under names that no longer match the rest of the app. Other screens are moving to defaultSchedulers, errorsToAppException and bindLifecycle, and FollowVideoFragment already uses bindLifecycle. This client still uses applySchedulers, handleResult and bindToLifecycle. One codebase ends up with two vocabularies for the same three steps. Every user-center call should use the current names, and each request should keep exactly the same behaviour: the same threading, the same error delivery to ApiObserver, and the same lifecycle binding where it exists today.

Every public method in UserCenterClient follows one pattern. It takes a call from authApi or userApi, composes a scheduler transformer and a result-handling transformer, usually adds a lifecycle transformer bound to the b_2 argument, and subscribes the caller's ApiObserver. Today those steps are applySchedulers, handleResult and bindToLifecycle. The other callers being touched alongside this file are converging on defaultSchedulers, errorsToAppException and bindLifecycle. FalaSearchActivity's switchSchedulers is folded into defaultSchedulers as well. FollowVideoFragment was already half-migrated, with bindLifecycle next to the old scheduler and result names. That mixed state is the real problem. A reader cannot tell whether the variants differ in behaviour, and this client is one of the largest remaining users of the old names.

The simplest fix is a mechanical rename at each call site. I keep the order of the compose calls exactly as it is here: schedulers, then error conversion, then lifecycle binding. I keep the explicit type witnesses such as RxTransformers.<LoginResultInfo> and RxTransformers.<List<CountryInfo>> too. I could drop the witnesses, as MyFansActivity does, but that adds an inference change to a pure rename. It could also shift how the generic types resolve against ApiObserver subscribers. Reordering to match FalaSearchActivity, which binds the lifecycle before error handling, is out of scope here. Order can matter for when an unsubscribe cuts off an error, so I leave it alone.

I could also introduce a single combined helper, for example one that applies all three transformers, because the triple repeats in nearly every method. That would shrink the file, but it would be a new abstraction that the other callers in this change do not use. It would also hide the fact that some methods are deliberately not lifecycle-bound. Keeping each compose explicit keeps the call sites parallel with the rest of the app.

The methods without a lifecycle step stay unbound: signInAnonymous, signInOpenPlat, getUser, startSession and listCountries. The comments on signInAnonymous and listCountries say they run to completion unless the returned Subscription is unsubscribed, and I must not add bindLifecycle there by accident. Some things stay exactly as they are: the hard-coded "1" arguments to getFollowSettings and getStsInfo, the pushId assignment before startSession, and signOut going through authApi rather than userApi. Void-typed calls keep the Void witness.

What still needs a look is RxTransformers itself. I need to confirm that defaultSchedulers, errorsToAppException and bindLifecycle exist with the same signatures and the same semantics as the old helpers. In particular, I want to confirm that errorsToAppException still maps failures the way handleResult did, so that ApiObserver's onFailure(ApiException) keeps receiving the same kind of exception. I also need to decide whether the old names are removed or kept as deprecated aliases. That decision depends on how many of the further changed files still reference them. If they are removed, every remaining caller has to move in the same change, or the build breaks.

A test should pin down behaviour rather than names. For a representative bound method such as followUser, and an unbound one such as listCountries, it should check four things: success reaches onNext or onSuccess on the expected thread, a server-side error arrives as the same ApiException as before, ending the b_2 lifecycle cancels the bound request, and the unbound request is not cancelled by it. Compiling cleanly against RxTransformers with no old names left is the other check that matters.